The helper that stores the "warn before editing a persona" flag is called setDialog, and its reader isDialog. The names suggest they handle a dialog, not a stored preference, which misleads anyone reading the help screen or the persona editor. They should be renamed to say what they actually toggle.

In the help screen, AyudaPreference has a private setDialog(Boolean) that writes a flag into the private "MisPreferencias" shared preferences with apply(). The accept button of the warning dialog calls it with true before showing the confirmation toast. PersonaPreference has its own setDialog and an isDialog reader for the same ADVERTENCIA_EDITAR_PERSONA setting. There, every field's click listener checks isDialog, and the checkbox listener calls setDialog(!isChecked). The name "dialog" collides with getDialog() on the preferences in those same listeners, so it is easy to misread what is being checked.

I'll rename the private setter here to setAdvertenciaEditar and update its one caller. This is a pure rename, so the key written, the file name and the apply() behaviour stay exactly as they are. Because the method is private, nothing outside this class can depend on its name. PersonaPreference needs the matching rename of setDialog and isDialog at each call site, and its checkbox comment must follow. Any other callers of isDialog or setDialog, for example in a base class, probably need a look too. A test only needs to confirm that accepting the warning still stores true under the same key.